The utility that builds localized weekday names depends on Compose runtime internals. It also holds an unexplained public composable-lambda field that has nothing to do with date names, and it calls Kotlin helpers through unclear internal classes. It should rely only on ordinary Kotlin collection APIs and carry no UI state, so it stays a plain, stable utility. The names it returns must be unchanged.

Right now `LocalizedDateNamesKt` imports `ComposableLambdaImpl` and defines a public static `_lambda$_1380488889`. That field wraps a `CombinedContext$$ExternalSyntheticLambda0` built with the byte 25. Its purpose is unclear, and it does nothing for producing date names. Because `BottomBarItem` is now generic with a plain `@Composable () -> Unit` icon, nothing there needs a prebuilt `ComposableLambdaImpl`, so I'm dropping the field. Before I do, I still need to check the project for any remaining reference to it. The weekday builder also reaches `listOf` through `UStringsKt` and `collectionSizeOrDefault` through `CollectionsKt__IterablesKt`, which are unusual internal-looking entry points. I'm pointing both calls at the `CollectionsKt` facade instead, which is the normal place these are called from Java. That removes the Compose import, and the other Kotlin imports shrink to just `CollectionsKt`.

The logic itself stays the same. It still asks `DateFormatSymbols` for `getWeekdays(0, dateNameStyle.icuWidth)` and maps the Monday-first index list {2, 3, 4, 5, 6, 7, 1} over the ICU array, where Sunday is 1. Every index lies between 1 and 7, so the lookups stay in bounds. A test should check that the result has seven entries in Monday-to-Sunday order for a few locales and widths, and that the output matches what the class produced before this cleanup.